The field holding the OverlayHideHandler in MirrorActivity is called cameraHandler, though it only restarts and polls the hide timers for the exposure and zoom overlays and does nothing with the camera. Readers are misled about what it does and who may post to it. The names should match what each handler, field and callback actually does.

In ZoomSeekBarListener, both the progress-change path (only when fromUser) and the stop-tracking path post message 2 to activity.cameraHandler. That object is an OverlayHideHandler. In it, messages 1 and 2 push back the exposure and zoom hide deadlines, and message 0 is a poll that re-posts itself every 500 ms while either overlay is still inside its window. None of this touches the camera, so the name suggests a connection the code does not have. I am renaming the field in MirrorActivity to overlayHandler. I prefer that to leaving the name and adding a comment, because every call site names the field and would keep misleading readers.

Every reference has to move together: here, PreviewGestureListener, ExposureSeekBarListener, PinchZoomListener, and the self-posts inside OverlayHideHandler. If one is missed, the build fails rather than behaving differently, which is useful. While I am in these files I am also fixing other misleading names. In PinchZoomListener, factory becomes scaleFactor. In MirrorActivity, frameCount becomes saveProgress, hasPending becomes paused, onStop2 becomes onCameraReleased, and scanAnimation becomes scaleAnimation. The callback rename probably has to match its declaration in the camera callback interface and any other implementers, so I still need to check those. The message numbers and the 500 ms delay stay as they are. No behaviour changes, so a successful build and an unchanged zoom and exposure hide timer are the checks.